Several tests repeat the same small block to catch the next activity an activity starts. Each one declares a one-element Intent array, waits until shadowOf(activity).getNextStartedActivity() returns something, then reads the first slot back. This appears in AccountJobsTest, StartTest and the login helper in JobTest. It is noisy and easy to get slightly wrong. I want one shared way to wait for and get that intent, so each test reads as a single clear step.

Today each test that waits for navigation builds an `Intent[] next` holder. It is needed because a lambda can only capture effectively-final locals. The test then calls `waitFor` with a condition that stores `shadowOf(x).getNextStartedActivity()` into the holder and checks it is non-null, and afterwards reads `next[0]`. The splash tests pass a clock step of `Duration.ofMillis(100)`. The login paths use the overload without a step, which in JobTest just forwards with `Duration.ZERO`. The logic is the same everywhere. Only the description, the step and the source activity change.

I'll add a protected static helper to JobTest that takes those three values, runs the same `waitFor` loop and returns the captured intent. Keeping the step as an explicit argument, rather than adding a second overload, means the login call sites pass `Duration.ZERO` themselves. Their behaviour stays the same, because the stepless `waitFor` already used zero. The splash call sites keep their 100 ms step. JobTest's own login helper should use it too, and StartTest no longer needs its `shadowOf` import. In AccountJobsTest, `shadowOf` may still be used elsewhere, so I'll check before touching that import. Nothing here changes what is asserted. The existing assertions on the component class name, `isFinishing`, and the database columns stay in place, and they confirm the helper hands back the intent the activity actually started.